The task queue API is hard to read and easy to misuse because the names it goes through do not say what they do. The cookie jar's accessor is named after a schedule, yet it hands back the settings service. On that service, a check for whether a URL already has a task, the create, update and remove operations, purging a queue and storing a queue statistic all carry names that suggest lookups or flags. I want every name to describe its real behaviour, with no change in what any endpoint returns. The aim is that readers stop misreading the code.

Today every method in TaskQueueApi calls app.getCookieJar().getSchedule(), which returns a SettingsService. Most of the method names on that service hide what they do. removeByKey(url) only checks whether a task already exists for the URL, and it also returns true for a null URL. findPageId creates a task and returns its id. hasPage updates depth, label and priorities. isCached deletes a task. lookupFlag deletes every task in a queue. isValid writes the queue's count into the stats map. The comments in both classes try to make up for this. In create, for example, "if (ts.removeByKey(url))" reads as if the URL were removed before the "already exists" exception is thrown, when nothing is removed.

I want to rename things rather than add more comments. The comments already exist and the misreading persists, because the call sites are what people scan. The CookieJar field and getter become settingsService and getSettingsService, to match the type. On SettingsService, the methods become containsUrl, createTask, updateTask, removeTask, removeQueue and storeStatistic. removeQueue calls removeTask internally, so that inner call has to follow the rename. getRegion, formatRange, countOf and isEmpty already say well enough what they do, and they keep their names. In create I also rename the local ts to service and write the priority offset as a plain priority + 10. The arithmetic does not change.

This is purely a rename, so behaviour must stay identical. A null URL still makes create throw the "isExist.name" error, because containsUrl keeps the null check. A null priority still defaults to 10, so the key gets 20 and 10. The siteId arguments stay unused. Because the methods are public, other callers of getSchedule or of the old SettingsService names probably exist somewhere in the project, and I still need to search for them. Any that remain would fail to compile, which at least makes them easy to find.

Tests should pin the behaviour down across the rename. Creating a task with a URL that already exists, or with a null URL, throws. Creating with a null priority stores 20 and 10. Updating or removing an unknown task id returns false. Purging a queue returns true only when at least one task was removed. The statistic call returns false for an empty queue and still stores the count.